ArticleVotePresenter talks to its disposable container and vote stream through one-letter methods (b, y, f) whose meaning is unclear to readers. It should call the standard RxJava names for adding, subscribing and disposing, so the subscription lifecycle is readable and matches the library API.

Today the presenter keeps its subscriptions in disposables and registers each one with b. When the user votes, onSearchQueryChanged subscribes to sendUserVote with y, and onDestroy clears the listener and then calls f. From the surrounding flow I infer that b adds, y subscribes and f disposes, but nothing in the names says so. That makes it hard to check that every subscription is tracked and torn down. It probably also ties the code to a non-standard Rx API rather than the real CompositeDisposable and Observable/Single methods.

I'll switch these call sites to add, subscribe and dispose. Calling dispose in onDestroy, rather than clear, matches what f appears to do, since the presenter is finished at that point. Other files move to the standard API as well. I still need to check that the types of disposables and the interactor return values expose these methods. A test should confirm three things. A successful vote updates local votes, and a false reply or an error shows the empty state. onDestroy disposes pending work, so no listener callback fires after it.